The program controller decides how to edit a selected line, whether editing is enabled, how the comment menu behaves, which block to select, and how GOTO and LABEL quick edits work. It makes these decisions by comparing statement kinds and expression element types against bare integers such as 17, 21, 30, 8/9 and 4/7/3. Readers have to look up what each number means, and a wrong digit is easy to miss. The comparisons should use the project's named statement-kind and expression-type values, with exactly the same behaviour as today.

Today the controller gets a symbol kind from `getSymbolKind` and branches on literal integers. The edit-pattern lookup skips kinds -1 and 21 and adds the "START " prefix for kind 30. The edit dispatcher treats 0 as a comment, 17 as a program call with a chooser, 28 and 29 as RUN and KILL, and everything except 21 as a general statement edit. The enable logic groups 17, 28, 29 and 30, handles 0 separately and disables 18. The block selection pairs begin and end kinds: 8 with 9, 1 with 5, 13 with 14, 10 with 12, and 22 with 23. The quick edit uses 16 for GOTO and 15 for LABEL. Element types 4, 7 and 3 from `m_exprModel.getCurrentElement().getType()` decide when a statement edit runs right away.

Nothing is broken in behaviour. The problem is that the numbers carry the meaning silently. The block-pairing code in particular passes two bare integers to `getLineOfStatement`, so a typo such as 11 for 12 would compile and fail only at runtime in an odd way.

The project probably already has names for these values. I mean `KvtStatementType` for statement kinds and type constants on `KvtExpressionModel` for element types. I want to reference those in place. Defining private constants inside this controller would duplicate the definitions and could drift from them. A switch statement would also be tempting, but it would restructure the control flow. A plain substitution keeps every condition's shape identical and is easier to review. Before relying on the names I still need to confirm each one's value against the literal it replaces. The pairs I expect are NONE=-1, COMMENT=0, IF=1, END_IF=5, WHILE=8, END_WHILE=9, FOR=10, END_FOR=12, LOOP=13, END_LOOP=14, LABEL=15, GOTO=16, CALL_PROGRAM=17, CASE_LABEL=18, EOF=21, CASE=22, END_CASE=23, RUN=28, KILL=29 and CALL_ROUTINE=30. For element types I expect TYPE_EXPRESSION_ELEMENT=3, TYPE_VARIABLE=4 and TYPE_ROUTINE=7. If any of these differs, the substitution changes behaviour, so that check is the real risk.

Edge cases are about keeping semantics exactly. The `kind != NONE && kind != EOF` guard must still exclude both values. The final `else if (kind != EOF)` branch must still catch every other kind, including -1, as it does now. The mixed `||` and `&&` grouping in the macro path must stay the same: ROUTINE runs unconditionally, while VARIABLE and EXPRESSION_ELEMENT run only when `hasNextSelection()` is false. In `execEditSubroutine` the yoda-style comparison can keep its order. Only the literal changes.

Several comments still describe things in numbers, for example "Kinds -1 and 21 never get a pattern", "kind 30", "Kinds 17, 28, 29, 30 and 0" and "a kind-0 line". I could leave them for now, since they stay accurate, or reword them to the names later. Either way they don't affect the code. I should also check whether other places in this file still use bare kind literals, so the cleanup doesn't stop halfway.

A test should pin the numeric values of the constants I rely on, so a future renumbering is caught. It should also cover the behaviour through the controller. A kind-30 line containing "START" should get the prefixed pattern. Kinds 21 and -1 should yield no pattern. Block selection on each begin kind should find its matching end. Kind 18 should leave editing disabled, and a comment line should flip the comment menu keys.